The use cases reference RxJava through unclear short names like `g.a.l_2`, `g.a.o` and `g.a.u.b_2`. Signatures such as `createObservable` and the observer bounds are therefore unreadable. They should be typed against the real RxJava `Observable`, `Observer` and `Disposable` so the code is understandable and maintainable.

In `RedeemUseCase`, `createObservable` currently returns `l_2<AmResponse<String>>`. The `redeem` type parameter is bounded by `b_2` and `o<AmResponse<String>>`. These are probably RxJava's Observable, Disposable and Observer, going by how they are used: the observer is handed to `subscribe` and the method returns `dataManager.redeem`. Nobody can tell that from the names. I will switch the imports to `io.reactivex.Observable`, `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` and rewrite the signatures with those types. A typealias would keep the odd names around, so I am not using one.

This only works if the types actually match. The `AmResponseRequest` base class and `DataManager.redeem` must already use, or be moved to, the same `io.reactivex` types, so those still need a look. The same swap applies to the sibling use cases and the Java tasks. The lateinit ordering, which assigns `uid` and `redemptionRequest` before `subscribe`, stays as it is. A compile check is the main test, plus one that `redeem` passes this call's pair to `dataManager.redeem`.